The task implementation and its listener queue are close to unreadable. Fields and methods carry one-letter names, and several unrelated operations share the same name, told apart only by their parameters: completing with a result, completing with an exception, adding a listener and asking whether the task succeeded. Callers and reviewers cannot tell at a glance what a call does. A task whose result type is itself an exception cannot even be completed cleanly. The code should read in the terms of the public task API: add a completion listener, set a result or exception, try to set an exception, check success and get the exception. Its behaviour must stay exactly as it is.

Right now `TaskImpl` keeps a lock object `a`, a listener queue `b`, a completion flag `c_3`, a result `d` and an exception `e`. Its methods are `c()` (check not complete), `d()` (flush if complete), and a cluster of `a` overloads. Those overloads are `a(Executor, OnCompleteListener)`, `a(Exception)`, `a(TResult)` and `a()` for success, with `b()` returning the exception and `b(Exception)` for the non-throwing variant. `TaskCompletionListenerQueue` uses the same pattern. It has `a` for the lock, `b` for the queue, `c` for the draining flag, and `a` again for both adding a listener and draining. The logic is sound, and the comments already describe it in plain words: check-then-set under one lock, listeners notified outside it, a single drainer at a time. Only the names hide it.

The names are more than a readability cost. `a(Exception)` and `a(TResult)` overload on a type parameter. For a task whose `TResult` is `Exception` or a subtype, or is `Object`, callers either get an ambiguous call or quietly reach the wrong completion path. The field `b` and the methods `b()` and `b(Exception)` also share a name in the same class. I want each operation to have one distinct name: `setResult`, `setException`, `trySetException`, `isSuccessful`, `getException` and `addOnCompleteListener`. The helpers become `checkNotComplete` and `flushIfComplete`. In the queue, `add` and `flush` replace the two `a` methods, and the fields become `lock`, `queue` and `flushing`. I keep this a pure rename. I am not restructuring the locking or merging the three completion paths into one helper, though the repeated set-flag-then-flush shape invites it. Doing both at once would make any behaviour change hard to spot in review.

Renaming spreads beyond these two classes. `isSuccessful`, `getException` and `addOnCompleteListener` override abstract methods on `Task`, so the base class has to change too, along with every other `Task` subclass. The queue now calls `listener.onComplete(task)`, so `TaskCompletionListener` and `ExecutorCompletionListener` need that method name. The precondition helpers become `checkState` and `checkNotNull`, so that class changes and its other callers probably need updating. Every caller of the old `a`/`b` methods has to be found. Because of the overloading, a text search is not enough, and the compiler is the reliable guide.

Edge cases to preserve: a null result still counts as success, since `isSuccessful` checks only `complete && exception == null`. `setException` and `trySetException` reject a null exception with "Exception must not be null". A second `setResult` or `setException` fails with "Task is already complete", while `trySetException` returns false instead. A listener added after completion runs right away via `flushIfComplete`. The queue's `flushing` flag clears under the lock in the same step that finds the queue empty, so a listener added by a running callback is still drained once.

Tests should pin this behaviour rather than the names. Cover success with a null result, the exception path, and double completion throwing. Cover `trySetException` returning false once the task is complete, and a listener added after completion being called exactly once. Also check that a listener registering another listener from inside its callback does not deadlock and that both run. Finally, a task typed on an exception result should complete through `setResult` unambiguously.